In the mail screen's message templates, the list and the remaining message count used by the template items stay at whatever the first server response gave. When templates are loaded again, for example after sending, the items still show the old templates and check against a stale count. Each new response should refresh both.

Right now setMsgTemplate builds MsgTempletAdapter only when msgTempletAdapter is null, passing templateBean.result.list and templateBean.result.msgCount into the constructor. On every later response it just calls notifyDataSetChanged on the existing adapter. That adapter still holds the list and count from the first response, so the refresh redraws old data. The remainingMessegeCount TextView is already updated on every response, so the screen's count and the adapter's count drift apart. The fix is to build a new adapter from each response and attach it to changesRecycler.

The other option is to add a method on the adapter that swaps in a new list and count and then notifies. I would need to check how MsgTempletAdapter stores these values, probably as constructor fields. That means changing another class. Rebuilding the adapter is cheap for a small template list and keeps the change in this one method.

Setting a new adapter resets the scroll position, which is fine here. The other constructor arguments (mid, enrollment, meetingName, act_time, act_location) are read from fragment fields at each call. view!! is already relied on.

A test should deliver two responses with different lists and msgCount values. It should then check that the recycler's adapter reflects the second list and count.